The canvas element class behind the label editor still calls utility helpers with unclear one-letter names for screen width, dp-to-pixel conversion and bitmap scaling. It also loads its resource bitmaps through the base library's bitmap helper, and its date constructor takes a date config type that probably no longer matches the rest of the app. Other canvas and crop classes are moving to the readable screen, conversion and image helpers and the app's own bitmap utility. This class should move the same way, with identical sizing and scaling behaviour, so the code can be read and the old dependencies can go.

Right now this class sizes its corner handles and its screen margin with `f_2.a(20.0F)` and `f_2.a(30.0F)`. Going by the Javadoc and the way the values are used, these are dp values turned into pixels. `setBitmap` checks whether the bitmap is wider than `y.d() - screenMargin * 2`. If it is, the width is set to `y.d() - screenMargin * 3`, the height follows from integer math, and the bitmap is scaled with `com.blankj.utilcode.util.j.a`. None of those names says what it does. A reader has to guess that `y.d()` is the app screen width and `j.a` is a scale. The sibling `ImageCanvas` and `HeadCropActivity` are switching to `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px` and `ImageUtils.scale`. Leaving this class on the opaque names would keep the two canvas classes out of step, even though they share the same sizing rule.

The mapping stays one-to-one. `f_2.a` becomes `ConvertUtils.dp2px`, `y.d()` becomes `ScreenUtils.getAppScreenWidth()`, and `j.a` becomes `ImageUtils.scale`, with the same arguments in the same places. The two thresholds are the part I must not disturb. The test uses two margins and the target width uses three, so a bitmap just over the limit still gets some extra room. The height formula stays as `bit.getHeight() * width / bit.getWidth()`, with the multiply before the divide. The existing comment about int overflow on very large products still holds, because that expression is not changing.

Every constructor that loads a drawable resource uses `BitmapUtils.fromResource` from the base library: date, text, table, rectangle and line. The app now has its own `com.caldalio.utils.BitmapUtil`. Its `resourceToBitmap` fetches the drawable through `ContextCompat` and renders it into an ARGB_8888 bitmap at its intrinsic size, with at least 1×1. That suits the vector drawables these constructors pass in, such as `ic_image_trans_sheet`, `ic_image_trans` and `ic_image_label_line`. I'm switching all five call sites instead of keeping a mix. Once they move, the base library helper import is unused. `MatrixUtils` still comes from the base library and stays as it is.

The date constructor currently takes a `DateViewConfig` and passes it straight to `new ViewDate(context, this.bitmap, dateConfig)`. I'm changing the parameter to `DateJson`. That only compiles if `ViewDate`'s constructor takes `DateJson`, so I still need to check `ViewDate` and every caller of this date constructor and update them together. Any caller still building a `DateViewConfig` has to build the other type.

On edge cases: a bitmap exactly as wide as the screen minus two margins is not scaled, because the comparison is a strict greater-than. That must hold after the rename. The rectangle and line constructors still hand the local, unscaled bitmap to their views, and the text constructor is described as doing the same, while the date and table constructors use `this.bitmap`. I'm not changing which bitmap each view gets, because this task is about names and dependencies, not rendering. `resourceToBitmap` guards against a zero intrinsic size, but an invalid resource id would still fail, as the old helper presumably did.

A test should pin down the following. A bitmap wider than screen width minus two margins ends up with width equal to screen width minus three margins, and with the height the integer formula gives. A narrower bitmap keeps its original width and height. Each constructor sets the expected `type`: 9 for date, 1 for text, 5 for table, 6 for rectangle and 7 for line. Each also produces a non-null bitmap from its resource. A check that `handleSize` and `screenMargin` equal the dp conversion of 20 and 30 would confirm the helper swap kept the same units.